The shared "go up / close this page" message has an opaque name, NoArgMessageC, that says nothing about what it means. Several callers already import it under an alias such as NavigateUpMessage or UpClickedMessage just to make their code readable. I want the message itself to carry a name that states its purpose, so senders and listeners read clearly without local aliases.

Today a single object, NoArgMessageC, carries no data and is sent whenever the home/up menu item is pressed. It is also sent when a page has to close, for example on a 404 in ContainerPagePresenter2 or from requestClose. FavouritesFragment and ContainerFragment forward it to their parent's handler, or drop it if there is none. The name gives no hint of any of this, which is why many files already import it as NavigateUpMessage. I'm renaming the object itself to NavigateUpMessage. Leaving the declaration as it is and adding a typealias would keep two names alive, so I'm not doing that.

This is a pure rename. The listenFor and handleMessage registrations match on the type, so every import and every reference has to change together, or the forwarding in the fragments would stop matching what presenters send. Files that aliased it to NavigateUpMessage can drop the alias. The one that uses UpClickedMessage can keep it, pointed at the new name. I still need to check that no other file, and nothing matching the old name by string, refers to NoArgMessageC. A test should pin down that pressing home sends NavigateUpMessage and that the fragments forward it to the parent handler.